Nothing checks that the client's storage screen, opened through an artifact on a spirit stone bag, really draws what the player needs to see. That means the slots the server sends and the bag's fill tooltip when the pointer rests on it. The other client tests now assert on the frames actually drawn, and this one should match them. A regression here, such as a missing tooltip or misplaced slots, would otherwise go unnoticed. The wanted test fills a bag with 64 spirit stones and checks that hovering it shows "64 / 1024".

The artifact tests already drive a host. They give the player a plate, open it through the "bag" entry, tick the server, and assert on the server-side menu. For example, one test checks that clearing slot 8 drops the player back to the inventory menu. None of them looks at what the client renders. The neighbouring tests now call Minecraft.getInstance().renderFrame() and inspect guiFrame.draws() instead of poking internal collectors. I want the same here. It would prove that the synced slots reach the screen and that hovering a bag yields its tooltip.

I build a spirit stone bag with a BUNDLE_CONTENTS component holding one stack of 64 spirit stones, made through ItemStackTemplate.fromNonEmptyStack. I put it in inventory slot 9, then open the storage and tick so the client gets the menu. The mouse position has to be worked out from the layout. The screen is one row of storage over the inventory, in an image 132 high, centred on an 854 by 480 GUI. That puts slot 9 at (347, 223), so I move the pointer to (350, 226), a few pixels inside the slot.

I assert loosely. Any recorded draw whose args contain "64 / 1024" passes. That way tooltip positioning or extra lines don't make the test brittle. If the slot position math is wrong or the slots never sync, nothing is hovered and the test fails. That is exactly what it should catch. The test needs the Minecraft, DataComponents, ItemStackTemplate and BundleContents imports.